Several player job tests open the player's settings menu and choose an item (play quality or subtitles) by pasting the same three lines of Robolectric popup-menu code. Each test repeats them, and one has its own private copy. These tests should share a single way to do this, so that a change to how the menu is driven only needs to be made once.

Today NasSubtitleJobTest clicks player_overlay_settings, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's click listener with findItem(2). OnlineSubtitleJobTest and PlayQualityJobTest repeat the same steps, and SubtitleOffJobTest keeps its own private settings helper that does it too. All of these extend PlayJobBase, which already holds shared steps such as play and subtitleDialog. So the natural home is a static settings(main, player, item) in PlayJobBase. It is SubtitleOffJobTest's helper moved up, with a comment noting that 1 is play quality and 2 is subtitles. I am reusing that signature rather than adding separate quality and subtitle helpers, so current callers keep their wording.

In this test the block becomes settings(main, player, 2). The static shadowOf import is no longer used here, so it goes. PlayQualityJobTest drops its unused ShadowPopupMenu import, and SubtitleOffJobTest drops its PopupMenu and ShadowPopupMenu imports and loses its private copy. Behaviour should not change: this test should still reach the subtitle dialog and find the holiday.en.srt row.